The neckwear detail dialog still goes through an older preview object to refresh after a purchase and to show or restore the previewed neckwear. The other item dialogs now go through their parent view instead. The neckwear dialog should do the same, so previews stay consistent and the code builds against the current state structure.

Today the dialog calls `state.preview` in three places. `completeBuy` calls `state.preview.reload()` when `firstTime` is false. `onDone` calls `state.preview.select` with `currentItem`. `fireClose` calls `state.preview.select(state.neckwear.selected)` to undo the try-on before closing. Sibling dialogs such as the wig, mask, shade and deck screens are moving to a `parent` reference with `refresh()` (or `applyChanges()` for the wig) and, for the wig, a type-specific setter. So this dialog should use `state.parent.refresh()` and `state.parent.setNeckwear(...)`. That way every dialog talks to the same owner object. I'm not keeping a forwarding `preview` alias, because that would leave two paths to the same view.

I keep the `!firstTime` guard exactly as it is, so the first call still skips the refresh. The close path must still restore `state.neckwear.selected`, not the browsed item. I still need to check that the state type exposes `parent` and that the parent class defines `setNeckwear` taking a `NeckwearPartHolder`. A test should pin down three things. Closing without confirming restores the stored neckwear. `onDone` shows the current item. A refresh happens only on non-first calls.